On the order snapshot screen, tapping the short-message option in the share dialog does not open a messaging app ready to compose. The send intent has no target, so no messaging app picks it up. Tapping it should open an empty text message with the body filled in and no recipient yet, so users can share by SMS. Separately, a malformed server response on this screen should not escape outside the existing error handling.

The rel_shortmsg click handler builds an Intent with ACTION_SENDTO and only an sms_body extra. SENDTO needs a data URI to say which scheme it sends to, and messaging apps match on "smsto:". Without one, the intent probably resolves to nothing or fails at startActivity. I'll give it Uri.parse("smsto:") with an empty address, so the user picks the recipient in the messaging app. The sms_body extra and the dismiss() after launch stay as they are. I'm not switching to ACTION_SEND, because that brings up a generic share chooser rather than an SMS compose screen. The test taps ln_sharecomm, then rel_shortmsg, takes the last launched intent, and checks that its action is SENDTO and its data is "smsto:".

While I'm in this file: the OkHttp callback calls JSON.parseObject(responseData) before the try block. A malformed body therefore throws outside that try and never reaches its handling. I'll move the parse inside the try so bad input goes through the same path as the other failures there.